In the product description screen, three background request handlers each end with a response method called finalMessage1. The trailing "1" suggests a leftover copy, and it makes the handlers harder to read and search. I want that method renamed to the plain name in all three handlers, with no change in what happens to the server response.

Each of the three request tasks in StoreProducetDes builds a response string in a StringBuilder, logs it as "Post Data" or "call Data", and then calls its own finalMessage1, which prints the JSON response string before handling it. The three methods are separate members of separate inner classes, so they never clash. The "1" suffix means nothing, and the mismatch probably confuses anyone comparing these handlers with other code that uses the plain name. All I intend is a rename: the declaration and its single call site in each of the three classes, with every method body left exactly as it is.

Before renaming, I need to check a few things. Inside each inner class, no existing method, and none in a superclass such as AsyncTask, may already be called finalMessage with a String parameter, or the new name would conflict or shadow something. Nothing outside these classes should call finalMessage1, and the compiler will flag it if something does. I am not merging the three copies into one shared helper. Their bodies probably differ in what they do with the parsed response, so merging them is a separate refactor. A compile plus a quick run of each request path is enough to confirm that the response still gets logged and handled.